Filtering candidates by their requisition's active flag gives wrong results. The two tables are combined without matching rows by requisition number, and the employment flag reports the candidate's own flag. Each candidate must be paired only with its own requisition, and each flag must report its own table.

Today SQL_TEXT selects RC.EMPLT_POSN_CAND_ID from HR_STR_REQN_CAND and HR_STR_EMPLT_REQN. Its WHERE 1=1 clause has nothing that relates the two tables, so every candidate pairs with every requisition. Both getActiveFlagCandidate and getActiveFlagEmployment read a column named ACTV_FLG. Both tables have that column, but SQL_TEXT selects neither, and the employment getter cannot be trusted to read ER's value. A filter on activeFlagEmployment therefore probably matches candidates through unrelated requisitions.

I will add RC.EMPLT_REQN_NBR = ER.EMPLT_REQN_NBR as a fixed AND after WHERE 1=1, so the optional {0} clauses still attach cleanly. I will select both flags under distinct aliases, CAND_ACTV_FLG and REQN_ACTV_FLG, and have each getter read its own alias. The comment saying only an exact "Y" counts should stay true for both getters. The code that builds the optional {0} clauses needs a check to confirm it qualifies columns with RC or ER.

For the test, I want a case that filters only on activeFlagEmployment true and gets back exactly C2. That proves the filter follows the candidate's own requisition.